When a course on the home screen comes with optional extras, such as add-on study material offered at a discounted price, tapping its buy button goes straight to payment for the course alone. Buyers never see the extras and cannot add them. Before payment, they should get a sheet that lists the extras with checkboxes and a running total that updates as they tick items. Proceeding should then open the usual payment sheet for the course plus the ticked extras, at the combined price. Courses without extras should keep the current direct flow.

Today `showPurchaseDialog` saves the chosen plan id under COURSE_SELECTED_PRICE_PLAN_ID. It then works out a price from `AppUtils.getCoursePrice`, swaps in the plan's price when `getPricingPlans` has a match, and calls `startPayment` with a `PaymentDetailsModel`. Nothing in that path looks at `course.getUpSellModelList()`, so a course's extras are silently ignored even when the server sends them.

I want a check near the top of `showPurchaseDialog`: if the upsell list is not empty, open an extras sheet and return. I'll put it after the plan id is written to preferences, so whatever runs on proceed can still read the selected plan. Courses with an empty or missing list, which `AppUtils.isListEmpty` should cover, go on exactly as before. I considered letting the payment sheet itself offer the extras. A separate step is cleaner, though. The codebase already has a `CourseCartAdapter` that takes a checked-change callback, the course, and a map of preselected items, and `ClickHandler` with case 6 appears to be the "proceed with extras" action. So I'll reuse those and not build new selection logic into the payment sheet. What case 6 does still needs a look to confirm. I expect it to dismiss `upSellDialog`, store the ticked items under COURSE_UPSELL_ITEMS, and start payment at the combined price.

The new `showUpSell` resets `upSellItems` to a fresh HashMap each time, so ticks from an earlier sheet don't carry over. The activity probably already has `upSellItems` and `upSellDialog` fields, since `ClickHandler` and the test both reach them through the activity. I'll confirm they exist and are visible there. The layout comes from `TestNavBinding`, whose slot names (`navFirst`, `navSecond`, `navFourth`, `getRelativeLayout`) are unclear. That's why I cast them: the first to the total TextView, the second to the proceed Button, the fourth to the RecyclerView. It's worth checking that those slots really map to final_price, proceed and up_sell_recycler in the inflated layout.

The adapter callback adds or removes the extra's id and discount price in `upSellItems`. It then resets the total label from `AppUtils.getTotalPriceWithUpsell(model, upSellItems)`. Before anything is ticked, the label shows the plain course price. I pass an empty ArrayMap as the preselection so every box starts unticked. The list goes in through `adapter.differ.submitList`, and the sheet is a `BottomSheetDialog` with the SheetDialog style, kept in `upSellDialog`. One edge case: the initial total uses the course's own price even when a pricing plan was picked. Whether the upsell total should follow the plan price is something to check in `getTotalPriceWithUpsell` and case 6.

The extras only exist on the server side of things, and the course model already exposes `getUpSellModelList`. So beyond this activity, the work is making sure the home screen's course button reaches `showPurchaseDialog`, which I believe it already does.

The test should serve a course with one extra, discount price 499, and tap that course's buy button on the home rows. It should assert that `upSellDialog` is showing with one item. After ticking the checkbox, the label should read "Total Price : ₹ 2998". Tapping proceed should close the extras sheet and show `paymentDialog` with the total formatted by `AppUtils.formatPrice(2998.0)`. Preferences should then hold {"601":"499"} under COURSE_UPSELL_ITEMS. The test has to restore the course's original upsell list afterwards so other tests see the stock data.